The converter screens pass a nonstandard "application/xhtml" MIME type when they load the expression page into the WebView. On parse errors they pass a raw 5000 as the Toast duration. Both should use values Android actually recognizes. Then the expression renders reliably as HTML and the error toast shows for a defined long duration.

FlowA builds an HTML page with an inline script that writes the expression and its eval result. It hands that page to mWebView.loadData with the MIME type "application/xhtml". That is not a registered type; XHTML is "application/xhtml+xml". Also, the markup is a plain html/body page with a script tag, not well-formed XHTML. So the WebView may not treat it as HTML, and the script might not run. "text/html" is the honest type for this content. I prefer it over the proper XHTML type because a strict XML parse could reject the inline document.write usage.

Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The literal 5000 is not one of those flags, so the displayed duration is not what the number suggests. Using LENGTH_LONG keeps the "show it for a while" intent.

The same pattern appears in the other converter activities, so they all need the same edits. A test should check that the expression and the "=" result line render, and that a bad number input still shows the errortext toast at the bottom.